The text fields in the app's dialogs and forms pass a bare `1` as the input type to `Ui.input`, which means nothing to the reader. Examples are the maintenance reason, add-friend account, chat box, branch name/code and business name. Each call site should say plainly that the field is a plain text field, so the code is easier to read and change, with no change in behaviour.

In SiteDetailActivity the maintenance-reason dialog builds its field with `Ui.input(this, "例如：客户欠费、系统升级", 1)`. That last argument is probably handed to `setInputType`. The value 1 is `InputType.TYPE_CLASS_TEXT`, so the field already behaves as ordinary text. The number gives no hint of that, though, and nothing stops someone "adjusting" it to a wrong value. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The value is the same, so the keyboard and validation flow around the positive button stay as they are.

I won't add a text-only overload to `Ui.input`. The callers still need to be able to choose other types, and the named constant reads clearly enough at each site. The same literal appears in ChatActivity, SimpleActivity and MyActivity, so those change the same way. SimpleActivity can also swap its raw VIEW action string for `Intent.ACTION_VIEW`. There is no behavioural change to test. A check that `reason.getInputType()` equals `TYPE_CLASS_TEXT` would pin down the intent.